The night-mode preference key and the exit-broadcast extra key are typed out as raw strings wherever they are used. The base activity reads "night_mode" in three places, and it writes and reads "bundle_tag" on the two sides of the exit broadcast. Other screens, such as the settings page, repeat the same literals. One typo in any copy would quietly break night mode or the close-all-screens behaviour. These keys should be defined once and shared by every screen. Preferences users have already stored must keep working, and nothing users see should change.

Today the base activity calls SharedPreferencesUtils.getBoolean with the literal "night_mode" in three places. onCreate uses it to pick the default and local night mode. The toolbar alpha code uses it to choose the icon colour ramp. refreshResources uses it to update the configuration. The exit flow builds an intent limited to this package, puts EXIT_TAG under the literal "bundle_tag", and broadcasts it. The receiver reads "bundle_tag" back and compares it with getTag() or EXIT_TAG. Nothing ties these strings together except that they are spelled the same. Meanwhile the settings page writes "night_mode" with putBoolean, so reader and writer live in different files. That is the real risk.

I want shared constants instead of a private static field in BaseActivity. The settings, main and splash activities all need the same keys, along with other extras and broadcast actions such as the init-data bundle entry, "post_image_url" and the theme and login actions. A field on the base class would only cover its subclasses, and the splash activity extends plain Activity. The project already has a CommonConstants class, which the splash activity imports. Preference keys and broadcast actions fit there. Intent extra keys fit better in a companion bundle-constants class next to it, so I import both here.

The main edge case is compatibility. The night-mode constant has to hold exactly "night_mode", or users upgrading lose their stored choice and drop back to day mode, because the getBoolean default is false. The same applies to the push and save-data keys on the settings page. For the exit tag, both sides change together, so the actual value matters less. Still, I keep it identical so that nothing keyed on the old string breaks. I also need to search the rest of the project for any remaining raw "night_mode" or "bundle_tag" reads that still need converting.

A test should set night mode through the settings switch and then start a new activity. The delegate should come up in MODE_NIGHT_YES, and the toolbar icon colour should follow the night ramp. A preference written before the upgrade should still be honoured. Sending the exit broadcast with EXIT_TAG should close every registered activity. Sending it with a screen's own tag should close only screens that share that tag.